ProgressBinder is declared as a typed Function1<Boolean, Unit> with a typed invoke. The other function-reference binders in the app are being unified on the raw Function1 form with invoke(Object) returning Object. ProgressBinder should follow the same shape so all binders are wired and called the same way.

Today ProgressBinder extends FunctionReferenceImpl and implements Function1<Boolean, Unit>, with invoke(Boolean) unboxing the flag directly. The sibling binders are settling on the raw Function1 with invoke(Object) returning Object. Examples are UploadLoadingBinder, LoadingObserver, EmptyStateCallback and the checkout displays, and they return Unit.INSTANCE. Keeping one generic variant here makes ProgressBinder an odd one out, alongside IngredientListObserver. So I am changing it to the raw interface rather than moving the others to generics. Matching the majority touches less code and keeps every observer callable the same way through a plain Function1.

Inside, I cast the argument with ((Boolean) bool).booleanValue(). A null still fails on unboxing, as it does now. The rest of the body, which swaps the container and skeleton visibility via the HomeFragment receiver, stays the same. The return must stay compatible with Object, so I still need to check that the method ends by returning Unit.INSTANCE. A test should show that true hides the container and shows the skeleton, and false does the reverse.